After signing in from the older code-entry screen, the login screens stay open behind the app. The user can press back and land on them again even though they are logged in. Every login screen in that flow should close once sign-in succeeds.

In UserManager, the routine that runs after login calls ActivityUtils.finishActivity for CtLoginActivity, LoginForCodeActivity and LoginForPwdActivity. LoginActivity is imported but not in that list, and neither is the older code-entry screen GetCodeActivity nor LoginForAccountActivity. So if the user goes from LoginActivity to GetCodeActivity, enters the code and signs in, both screens probably remain on the back stack. I am adding those three to the same finish list instead of having each screen finish itself. That keeps cleanup in one place, and it covers any chain of screens whatever order they were opened in. Calling finishActivity for a class with no live instance should do nothing, though I still need to confirm that for the ActivityUtils version in use.

The test should open LoginActivity and then GetCodeActivity for one mobile number, enter a four-digit code, and tap the button. It should then check the login post fields (login_type=1, mobile, verify), check that UserManager holds the mobile number, and check that both activities are finishing.